The server-backed UI tests keep repeating the same two waiting idioms inline. One polls until the current dialog shows a given message. The other polls until a ListView's adapter exists and holds an exact number of rows. FeedbackTest has its own private helper for the list case, and the other test classes spell both conditions out by hand. This makes the tests noisy, and the copies can drift apart. The wanted outcome is one shared way to express each wait across all test classes, with test behaviour unchanged. The tests should read as the steps they check.

Today each test waits for a dialog with waitFor and a lambda comparing an expected string against dialogMessage(). Each list wait checks that list.getAdapter() is non-null and that its getCount() equals the expected count. In this wallet test that happens for "支付失败", the WeChat-not-installed message, "支付成功", and the recharge-record list of 5 rows. FeedbackTest already has a private static loaded(list, count) that returns the list. MessageTest's tab helper inlines the same check and then returns the list.

I'll put both waits on the ServerTest base class as protected static methods. waitForDialog(message) wraps waitFor around message.equals(dialogMessage()). Writing it as message.equals, not the other way round, keeps a null dialog message from throwing before a dialog appears, the same as the string-first form it replaces. loaded(list, count) keeps FeedbackTest's signature and return value. That way FeedbackTest can drop its private copy without any other edits, and MessageTest can return loaded(list, count) directly. I'll leave waits like the wallet's bank_money text check and the later getCount() == 7 checks after scrolling inline. They test other conditions, and the adapter is already known to be non-null by then. A generic predicate helper would only restate waitFor.

Every test class that used either idiom needs updating: Wallet, Feedback, Translate, WelcomeActivity, Reading, Post, Message, and probably others I still need to grep for. This includes the loop in TranslateTest that waits on each answer string. The timeout and failure behaviour stay those of waitFor. No new test is needed. The existing suite passing unchanged is what shows this refactor preserved behaviour.